The child callbacks in the smart tag parser use a parameter name, parsedAlgorithmName, that has nothing to do with what they receive: paragraphs, math, range markers, symbols, field ends, bdo, SDT runs and custom XML. A comment next to the nested smartTag branch also names a callback, acceptBlockContainer2, that does not match the real accept(SmartTagNode) method. Anyone tracing how children reach a smart tag gets misled. The names and the comment should say what is actually passed in, matching the cleanup of similar callbacks in the paragraph and dir parsers. Behaviour must not change.

SmartTagElement is a parser for a smartTag element, and it also listens for its own children. startChild hands each nested element (customXml, smartTag, sdt and others) to a sub-parser with this as the listener. When a sub-parser finishes, it calls back into one of the typed methods here: accept(Paragraph), onOMath(OMath), accept(CustomXmlRangeEnd), accept(RangeStart), accept(RangeEnd), accept(Symbol), accept(FieldEnd), accept(BdoNode), onSdtRunParsed(SdtRun) and accept(CustomXmlNode). Each one only calls properties.addChild with its argument. Every one of them names that argument parsedAlgorithmName. The name is unclear, and it does not describe any of the types.

The comment on the nested smartTag branch has a related problem. It says the nested container comes back through acceptBlockContainer2. In the sibling parsers, the callback for a finished smart tag is accept(SmartTagNode), and its parameter was called blockContainer2. The comment is probably echoing that old parameter name rather than a real method. I want it to name the real entry point, accept(SmartTagNode), so a reader can jump straight to it.

For the parameters there are two reasonable choices. ParagraphParser and DirElement are getting type-specific names such as run, bdo, smartTag, customXml and nestedDir. I could do the same here with paragraph, oMath, rangeStart and so on. In this class, though, all of these bodies are the same one-line forward into properties. A single neutral name, parsedObject, says what they share: an already-parsed child is being attached. It also keeps the class uniform, and it is a purely mechanical edit. The type in each signature already tells the reader what kind of object it is. I'll use parsedObject for every method that currently uses parsedAlgorithmName. I'll leave the other methods in the class alone unless they carry the same bad name, and I still need to check them as I go.

Renaming a Java parameter does not change a method's signature, so the overrides still match the listener interface and every caller still compiles. One thing worth a quick look is whether anything reads parameter names at runtime, for example through reflection on a build that keeps parameter metadata. That is unlikely for a parser like this, but it is the only way the rename could be seen from outside. The method bodies keep passing the same object to the same properties.addChild call, so the order and content of the children stay the same.

Beyond this class, the same cleanup is being done in ParagraphParser and DirElement, which implement the same kind of listener methods. Once all three are done, the confusing numbered names (run2, run3, blockContainer2, blockContainer3, paragraph5, break1) and parsedAlgorithmName should be gone from these callbacks. A search for those names across the parser package is a cheap way to catch any stragglers, including other comments that mention blockContainer2-style names.

Because nothing behaves differently, I don't need a new test for the rename. The existing parsing tests should pass unchanged, and that is the real check. If coverage is thin, a useful test to have anyway would parse a smartTag containing a nested smartTag, a run-level sdt and a customXml element. It would assert that the outer smart tag ends up with each of those as a single direct child, in document order. That pins down the behaviour the corrected comment describes.